Several view-binding classes carry names that do not follow the layout they bind. StatisticsBinding2 binds statistics_layout2, and the deposit product bindings are numbered in a way that mismatches their layouts. The binding names should match their layouts so readers can tell which binding goes with which layout.

Right now StatisticsOnCreate handles R.layout.statistics_layout2 by calling p1.getBinding<StatisticsBinding2>() and reading rvStatisticsItem. That class does bind statistics_layout2, but its name hides that. The deposit code is worse: DepositItemProductBinding3 is used for deposit_item_product_layout and DepositItemProductBinding2 for deposit_item_product_layout3, so the numbers actively mislead. I'm renaming the binding classes to the names derived from their layouts: StatisticsLayout2Binding, DepositItemProductLayoutBinding, DepositItemProductLayout3Binding, and likewise FrgHomeBinding and HomeInternalAnnouncementItemBinding for the home fragment. Keeping the old names with comments would leave the confusion in place.

In this file the only edits are the import and the getBinding type argument. The view ids stay as they are. The rename has to reach every user. That includes the reflective getMethod("bind") call in StatisticsItemBinder, which is keyed on the class literal, so it keeps working only if that literal is updated. Otherwise the old name fails to compile. A test should inflate statistics_layout2 through getBinding and confirm that rvStatisticsItem resolves.